The time-set callback in ReminderTimeSetListener takes its picked hour and minute as parameters named `i` and `i2`. Only a doc comment explains what they mean. Anyone reading or editing the code that applies the picked time to the reminder date has to keep checking that comment. The parameters should have descriptive names, and the comment should be trimmed to match. Behaviour must stay exactly the same.

Right now onTimeSet(TimePicker, int i, int i2) reads the reminder date from the view model's OrderDetailsReminderState and copies it into a Calendar. It sets HOUR_OF_DAY to `i` and MINUTE to `i2`, resets SECOND and MILLISECOND to their minimums, and uses the resulting Date. The whole meaning of `i` and `i2` lives in a doc comment. That is fragile, because anyone can swap the two ints by mistake and nothing would flag it. I'll rename them `hourOfDay` and `minute` and use those names in the two Calendar.set calls.

The doc comment no longer needs to explain the names. I still want to keep the note that the hour is 0–23 per the OnTimeSetListener contract, since that matters for HOUR_OF_DAY as opposed to HOUR. Renaming parameters of an overridden method doesn't change its signature, so I expect callers and other overrides to be unaffected. I may still skim for reflection or any other code that relies on the names. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still check that a picked time produces the expected date with seconds and milliseconds zeroed.